The view binding classes, including MemoInputContentBinding, look up their child views through R.ViewId constants. The project's ID resources live under R.id, and it is probably the only place they exist, so these classes do not compile. The input dialog, label selector, color mode picker, rewrite input and interactions dialog bindings share the same fault. Every binding should resolve its views through the real ID resources, so the app builds and each dialog inflates and binds its children again.

In MemoInputContentBinding.bind, a labeled missingId block sets id to a resource constant before each lookup. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that is missing. Every constant is written as R.ViewId.something: confirm_fl, et_input, iv_close, llInput, tvConfirm, tvCount, tv_title and vShadeHolder. Android generates view IDs under R.id, and R.ViewId is probably not a class that exists. So the references fail to resolve, and the problem is the nested class name, not the individual identifiers.

The fix is to swap R.ViewId for R.id and leave everything else alone. The lookup order stays the same, and so do the declared field types. That includes llInput, which is still looked up as a FrameLayout even though its id has an ll prefix. The break-on-first-missing flow and the id used in the error also stay unchanged. I could add an R.ViewId alias class, but that would copy the generated IDs and could drift from them. Using R.id directly is plainly correct.

The same substitution is needed in the sibling bindings: DialogInputContentBinding, AiLabelSelectDialogBinding, ColorModeSelectDialogBinding, RewriteInputContentBinding and InteractionsDialogBinding. Other files probably need it too, so I will search the project for any remaining R.ViewId. A test should first check that the project compiles. It should then inflate each layout and assert that bind returns non-null fields. Finally, it should remove one child and check that the NullPointerException names that child's resource name.